The registration flow test does not cover two situations users hit. On the location step, after a city has been chosen with the picker, nobody checks that leaving the app and coming back still lets the user continue. Nobody checks either that a saved draft with the gender filled in but no birthday resumes at the sex/birthday step. Both are easy to break without noticing, so the test should pin both down.

Today the test reaches the location step through next(AddSchoolAdressActivity.class), which hands back only the activity. With no controller, I can't drive its lifecycle. The step already asserts the "定位失败" toast, that next starts disabled, and that picking 广东省，深圳市 shows in tv_location before tapNext. I want the app to go to the background and return between choosing the city and tapping next. Screens that start location or similar work in onResume or onStart could plausibly reset the choice or disable the button again, so this path needs coverage. I'll build the activity myself with Robolectric.buildActivity from nextIntent(AddSchoolAdressActivity.class), keep the ActivityController, and run pause, stop, restart, start and resume before tapNext. The rest of the flow then checks that continuing still works. I'll use the same build-from-intent pattern that the certification test uses for its camera screens.

For resuming, the draft test walks a MessageRequest forward field by field with assertResumesAt. It checks the empty draft and the draft with a birthday, but never the draft with gender only, where one of the step's fields is present and the other is missing. I'll add an assertion right after setGender("1") that the splash still resumes at AddSexBirthDayActivity. That pins down that the step counts as incomplete with only the gender filled, not as soon as the gender is. The app's resume logic probably needs a look to confirm which fields it checks for this step.